On higher-density screens the Backup/Restore tab labels in the main screen's action bar show at the wrong size once a tab is switched. The selected label should match the tab selected text size dimension on every density, not just on mdpi. The mismatch breaks the intended tab styling, and the current tests don't catch it.

When the user switches tabs, UIControler calls setTextSize on backupTabText and restoreTabText with SELECTED_TEXT_SIZE or DESELECTED_TEXT_SIZE and no unit. The one-argument setTextSize treats its value as sp. These constants are probably already pixel values read from dimension resources, since the expected value here is getDimension(R.dimen.tab_selected_text_size). If so, the density gets applied a second time. At a density of 1 the two readings agree, which likely explains why nothing has caught this. The fix is to pass TypedValue.COMPLEX_UNIT_PX on all four setTextSize calls so the stored pixels are used as-is. Converting the constants back to sp would also work, but it adds a lossy round trip. I'll confirm where the constants get their values.

In MainTabsTest, the shared per-tab check should assert that the selected tab's TextView getTextSize equals the tab_selected_text_size dimension. Which view it checks depends on the backup flag: backup_tab_text or restore_tab_text. I'll run eachTabControlSwitchesBetweenBackupAndRestore with @Config(qualifiers = "xhdpi") so the density is not 1. Otherwise the test would pass with or without the fix.